When a result arrives by push but the results server cannot be reached, opening it does not tell the user anything useful; the result screen can even crash on an empty result. Users should see "No Result At The Moment" instead.

Today the download methods in GetJosnData swallow every exception, so a failed fetch looks like success. ResultActivity wraps the number check and the district download in a catch of Exception, which its own comment admits also catches download failures. Those failures then fall into the "All Island Result" handling by mistake. In the end setUI receives an empty summary list and calls get(0) on it, which throws. I will let the downloads rethrow, and narrow those catches to NumberFormatException so they only pick the branch for a key that is not a number. setUI then guards an empty pSummeryResult with a long toast and returns early.

Rethrowing from GetJosnData affects other callers. The refresh path in MainActivity probably routes the failure to its error case, which has to dismiss the progress dialog before showing "Updating Error...!". How the activity's worker thread handles the rethrown error still needs a look.

The test stops the server, opens ResultActivity with the pushed key "10A", waits for a toast, and checks that its text is "No Result At The Moment".